The screens reach the network layer and the signed-in user's details through several different entry points on the application object. Some use one accessor, some another, and some call helpers on the application instance directly. That makes call sites inconsistent and harder to follow. Every screen should reach these through one shared accessor, and should read the displayed user name the same way.

Right now the inquiry screen gets its network object from App.repository() in both submitInquiry and uploadImage. It fills the user_name view from App.prefs().name(). The navigation drawer does the same job through App.getInstance().getUserName(), and the nation screen calls requestNationList on the App instance. The client is reached under different names, so it is hard to tell which object owns what. I am moving all network callers to App.apiClient() and all user-name display to a userName property on Prefs. That property joins firstName and lastName and trims the result, so a missing first or last name leaves no stray space. Prefs is the natural home because it already holds email and userCode.

Beyond the inquiry screen, the terms, auth email, brand detail, restore key and reply screens switch to apiClient(). The drawer reads Prefs for both the user name and latest_app_code. isLoggedIn gains a setter, probably so callers stop writing the flag by hand. For the nation screen I swap in fetchAppConfig, but I still need to check that it returns the same response shape. The old name() and repository() callers elsewhere still need a look too. Tests should pin down userName when one or both names are empty, and that the uploads and submissions still deliver results to their observers.